In the broker list, each row's name label is formatted from the broker ID of its RatioItem. That is probably the wrong value for the label, and the rows may show incorrect broker names. Both views that list the ratio items should show the correct broker name.

There are two adapters in BrokerList that build rows from ReportSync.getRatioSync().getRatioItems(). One fills holder.nameView and the other fills holder.textView, and both pass column.getBrokerId() to PriceFormatter.formatBrokerName. The same RatioItem also supplies the buy and sell volumes in the first adapter. I think the name label is keyed on the wrong field. formatBrokerName probably expects the item's sequence value, not its broker ID, though I still need to check its parameter and lookup to be sure.

The fix is to pass column.getSequence() at both call sites so the two lists agree. Fixing only one would leave them mismatched. The colour and net-volume logic stay as they are. A test should build a RatioItem whose sequence and broker ID differ and assert that both adapters render the name that formatBrokerName gives for the sequence. It should include an edge case where the sequence has no matching broker.